fetchText leaks resources. The HTTP connection is never disconnected, and the reader stays open if reading fails partway. Emitting inside the try block also means an exception thrown by the collector is caught and answered with a second emission of null. It should release everything and emit exactly once.

Right now fetchText opens an HttpURLConnection and never calls disconnect on it. It reads lines in a loop and only calls reader.close() after the loop finishes, so an IOException in the middle of reading skips the close. There is a worse problem too. emit(result) sits inside the try, so if the downstream collector throws, the catch swallows that exception and calls emit(null) on a flow that has already failed. That breaks exception transparency for Flow.

I'll keep the connection in a nullable variable declared before the try and call disconnect on it in a finally. I'll wrap the read loop in reader.use so the reader closes on every path. The try will only compute a nullable text, which stays null on failure, and a single emit(text) comes after the finally. A test should check three things. A failed fetch emits one null. A collector exception propagates instead of turning into null. The connection gets disconnected in both the success and failure cases.